The download agent's retry-on-reconnect path is hard to follow. The value it remembers and hands to the restart call is named and documented as a "mode" or "category", but it actually holds the book id of the download that last failed. Names and comments should say so, so nobody misuses it.

Today, when there is no network or no free space, `DownloadHandler` calls `changeMode` with `record.bookId`. That stores the value in `DownloadAgentImpl.mode` and then walks the tasks that are `WAITING`. When connectivity comes back, `NetworkListener.onStateChanged(true)` calls `retryFailed(owner, owner.mode)`. If any failed tasks exist, that calls `startAll(mode)` and resumes the cache task. So the behaviour restarts the failed book, but the field name, the parameter names and the comment ("The current mode is passed as the category key") all suggest a download mode.

I could fix only the comments. But the field name is what misleads readers, so I am renaming the field, the method and the parameters to describe the stored book id, and updating the Javadoc and comments to match. Behaviour stays identical: the initial value is still 0, so a reconnect before any failure passes 0 exactly as before. Any other users of `mode` or `changeMode` in the project still need checking. A test should pin that after an offline failure for book X, re-enabling the network calls `startAll(X)` only when failed tasks exist.